The ticket sync listener that apps implement is called `TickeosLibraryTicketSyncEventListener2`. The stray "2" is confusing in a public API, since there is no other variant of it. It should be called `TickeosLibraryTicketSyncEventListener`, matching the other listener interfaces, and register and unregister should accept it under that name.

Right now `TickeosLibrary.addTicketSyncEventListener` and `removeTicketSyncEventListener` take a `TickeosLibraryTicketSyncEventListener2`. They pass it on to `TickeosLibraryInternal.addTicketSyncListener` and `removeTicketSyncListener`. The internal `ticketSyncListeners` set and its dispatch loops (`onTicketMetaDownloadStarted`, `onTicketMetaDownloadFinished`, `onTicketMetaDownloadStopped`) are all typed to the suffixed interface. Its siblings, like `TickeosLibraryProductSyncEventListener` and `TickeosLibraryTicketDownloadEventListener`, have no suffix, so the "2" only adds noise. I'll rename the interface itself rather than add an alias or subinterface, because keeping both names would preserve the confusion.

A rename means every reference has to move together. That includes the two public signatures here and the internal set, add/remove methods and loops. It also covers `DashboardFragment`, `TicketListFragment`, `TicketListPagerFragment` and the test's `RecordingListener`. External apps implementing the old name will break at compile time, and that is the intended cost. There is no behaviour change: null rejection and the duplicate-registration false return stay as they are. Existing `TicketSyncTest` coverage of the recorded callbacks should keep passing unchanged.